The omega sword pair is currently registered under the glacial group's name, so it collides with the glacial/wintril group and loses its own identity. Omega should be registered as its own distinct group, so its data stays separate from glacial's.

Right now the tier-2 registrations each pass a group name taken from the static uppercase name strings, like magneticName and glacialName. The omega call passes glacialName, which looks like a copy-paste slip from the line above it. Both glacialsword/wintrilsword and omega1sword/omega2sword therefore register under "GLACIAL". If the registry keys groups by name, one probably overwrites the other or lookups by name return the wrong pair. I have not checked which it is.

The fix is to add an uppercase omega name next to the others and pass it in the omega call. That matches how every other group gets its name. A string literal inline would break that pattern. The false upgrade flag stays as it is. The existing comment already notes that omega is the only group passed false. A test should register all tier-2 groups and check that GLACIAL resolves to the glacial/wintril pair, that OMEGA resolves to omega1/omega2, and that omega is still marked non-upgradable. I should also check that nothing elsewhere looks up omega under the glacial name.